The product-details test takes its screenshot before the intro picture at the top of the list has loaded, so the capture shows a blank image. It also finds the plain-price row only when that row happens to be laid out. The test should capture a loaded intro image and check the plain price reliably.

Right now the test waits until the adapter reports four items and at least three children are laid out. It then calls AppRun.show to capture the screen and collect texts, and it asserts on those texts, including "¥980". Nothing waits for the intro image in the first row, so the capture can happen before the picture arrives. The price check also relies on the row that carries "¥980" already being on screen. That probably holds only sometimes, since the list lays out just what fits.

I plan to take the ImageView image_view1 from the first child and wait with AppRun.until, up to 5000, for its drawable to be non-null before calling show. For the plain price, I'll scroll the list to position 2, settle briefly, and read the texts again with AppRun.texts(list) before asserting. I'm not relying on a longer wait, because a longer wait can't bring an off-screen row into the layout.